On the goods payment screen, tapping pay can fail without any message. If the network request errors, or the server answers with something other than status 1 and the "成功" message, nothing happens. Users need a short message telling them to check the network or that payment failed.

Today the order-pay request in GoodsPayActivity has an empty onError. In onResponse, alipay() runs only when status is 1 and the message equals "成功". Every other well-formed reply falls through silently. So both a network failure and a server rejection leave the user looking at an unchanged screen. The fix follows ShopCartNextActivity, which now gets a short Toast in each of its catch blocks. I use "请检查网络" in onError and "支付失败" in an else branch on the status/message check.

The JSONException catch still only prints the stack trace, so a malformed reply stays silent. That is worth a follow-up, because ShopCartNextActivity now toasts in its catch. I am not changing how the success condition is decided. A test should check three cases: a network error shows the network toast, a status-1 "成功" reply still calls alipay() with no toast, and any other status or message shows the payment-failed toast.